MyFragmentTest's onActivityResult compares the result code against the bare numbers 4000 and 4001 to decide between the logged-in and logged-out layouts. The screens that report login and logout have to return those exact numbers, and nothing in the code ties the two sides together. The fragment should recognise login and logout by shared, named result codes, so a mismatch can't silently leave the layout stale.

Today onActivityResult in MyFragmentTest branches on three cases. A result code of 4000 shows layout_login_after and tv_userInfo, hides layout_login_before, and starts GetPersonalInfoNetHelper again. A code of 4001 does the reverse. Anything else leaves the views alone. The activities that set these results have to repeat the same numbers, and the comment above the branch is the only place that explains what they mean. The collected-item fragments in the same package have the same habit with 1001 for removing a row, and I'm switching those to ConstantUtil.REMOVE_FOCUS_CODE alongside this one.

Here I compare against Constants.RESULT_LOGIN_SUCCESS and Constants.RESULT_LOGIN_OUT from com.ralrino.android.common. The fragment already imports UserHelper and Utils from that package, and login is app-wide state, so those constants fit better than the fragment-oriented ConstantUtil. The values must stay 4000 and 4001 until I've checked every setResult caller. Those callers are probably the login and logout screens, and they should switch to the same names so both sides share one definition. Otherwise a caller still sending a literal, or a constant with a changed value, would quietly leave the layout untouched. I'll also reword the comment so it talks about login and logout instead of the raw numbers. A test should check three things: a login result shows the logged-in layout and requests personal info, a logout result shows the logged-out layout, and any other code changes nothing.